When a user opens the EMI plan dialog, picks a plan, then opens the dialog again and dismisses it without choosing, payment proceeds using the abandoned dialog instead of the confirmed one. The payment should reflect the last plan the user actually confirmed.

Right now the click handler assigns a fresh EmiSelectionDialog to mDialog the moment it is created, before anything is selected. proceedToPayment reads mDialog, so a second opening that the user cancels overwrites the reference to the dialog that held the confirmed plan. mSelectedSubOption and mSelectedTenure still hold the earlier choice, so the stored indices and the dialog in mDialog can disagree. I'd still check how proceedToPayment uses the dialog, but probably it reads state from the cancelled one.

The fix is to keep the new dialog in a final local, attach the listener and show it from that local, and set mDialog only inside onPlanSelected, together with the indices. That keeps the new-dialog-per-click behaviour the comment relies on, and avoids having to restore the old reference on dismiss. Before any confirmation mDialog keeps whatever it held before, possibly null. A test should select a plan, reopen and cancel, then proceed, and expect the first plan.